The screen that shows the signed-in user's profile and menu still uses an older set of helpers: the API client and exception, app state, preferences, the user store, the user model and the transition helper. The other activities have moved to one common set, so this screen no longer matches them and stands in the way of finishing that move. Bring it onto the same helpers the other activities now use, with no change in what the user sees: the same refresh, save and navigation behaviour, and the same transitions.

Right now MyActivity gets its ApiClient from AppContext and its user store from the UserDao singleton. It imports ApiException and AppState from the config package and reads a PageConfig.needRefresh flag in onResume. A background UserRefreshThread calls fetchUserInfo, which returns a FriendItem. The thread copies that item's fields onto the cached UserInfo, including setRegistTime, then calls saveUser and sends message 0. Every menu click calls ActivityAnimUtil.overrideTransition before startActivity. The login state reload reads isLogin from PrefsUtil and then calls getCurrentUser.

The problem is that this file is the one still on the old names. OneSelfActivity, MyInfoMoreActivity and MyFriendsActivity are moving to SystemFramework for the API client, to a UserDb built per context, to api.ApiException and common.AppState, and to ActivityAnimUtil.setTransition. In that common set, getUserInfo returns a UserInfo, not a FriendItem. If this activity is not brought along, either the old classes have to stay alive just for it, or the build breaks once they go.

I am choosing a straight rename over an adapter or wrapper that keeps the old names working. An adapter would keep two ways to reach the same things, and that split is exactly what this work is trying to end. Concretely, I take the client from SystemFramework.getInstance(), build the store with new UserDb(context), and use the UserDb methods saveUserInfo and getUserInfo. The copy in the refresh thread becomes UserInfo to UserInfo, and the register time setter and getter become the RegisterTime pair. The refresh flag moves to BaseActivity.needRefresh. That seems a better home than a separate config class for a flag that activities share. Since no other code here uses the FriendItem and PageConfig imports, I can drop both.

Behaviour has to stay exactly as it is, and the comments already spell out the parts that matter. In onResume the flag is checked, one thread is started, and the flag is cleared at once. That still happens even when isLoggedIn is false, and AppState.pageState is then set to 1. In the thread, an ApiException means nothing is copied or saved and no message is sent. On success the user is saved before message 0 goes out, so anything reloaded on that message sees the new data. One thing needs a look: UserDb is now a fresh object per activity rather than a shared singleton. I need to check that it is cheap to build and that two of them can read and write the same stored user without stepping on each other. I also need to confirm that the getters I copy from, such as getPrestige, getPoints and getHeadUrl, exist on UserInfo under those names. Before, they were read off FriendItem.

Other places have to change together with this file. Any code that still sets PageConfig.needRefresh to ask for a refresh must now set BaseActivity.needRefresh, or this screen will quietly stop refreshing. Callers of overrideTransition and setNextAnim elsewhere need the same rename. Once nothing uses FriendItem, UserDao or the old AppContext accessor, they can be retired, but that is a separate cleanup.

A test should pin a few things down. Setting BaseActivity.needRefresh and resuming starts exactly one refresh and leaves the flag false, whether or not the user is logged in. A successful fetch saves through saveUserInfo before message 0 is handled, and a later getUserInfo returns the copied register time and points. A failed fetch leaves the stored user unchanged and sends no message. Each menu branch sets its transition before startActivity, with the vertical enter animation for login and the right-to-left one for the rest.